Text colours and sizes are hard-coded as raw numbers across the UI code, for example literal opaque-white ARGB values and sizes like 16 or 18. Views should take these from one shared place, so the look stays consistent and can be changed in one spot.

In UiFactory, the orange button builder sets its text colour with the literal 0xFFFFFFFF, and the row-layout helper passes 0xffffffff to createTextViewWithColorAndSizeOnly for its label. Both mean opaque white, but written in different case, which shows the drift. The factory already uses named size constants such as TEXT_SIZE_SMALL, TEXT_SIZE_MEDIUM and TEXT_SIZE_LARGE, and colour names like DARK_GRAY and ORANGE, so a public WHITE constant in the factory fits the existing pattern. Using android.graphics.Color.WHITE is the obvious alternative, and SmsPaySendView already does that for backgrounds. Still, keeping the palette in the factory lets callers such as TitleTextTitleBarItem pull colour and size from one class.

The values must not change. WHITE has to equal 0xFFFFFFFF. Callers that switch literal sizes of 16 and 18 to TEXT_SIZE_MEDIUM and TEXT_SIZE_LARGE only keep their look if those constants hold the same numbers, which I still need to check. The button builder calls setTextSize twice, ending on TEXT_SIZE_LARGE. That is odd, but I leave it alone here. A test should assert that WHITE is fully opaque white and that the factory-made button and label report that text colour.